In the mobile battle flow list, date grouping is wrong: items are marked as last in their group when the next item shares their date, not when the date changes. The spacing at the end of each date group lands in the wrong places. Margins should separate date groups, after each group's final item.

The grouping loop walks itemList, computes a date key per MobileBattleFlowItem, and sets firstInGroup when the key differs from lastKey. That part is correct. The lastInGroup condition is inverted, though. Apart from the final item, it is true when the next item's date key equals the current one. So every item except the real last of a run gets flagged, and the real boundary item does not. The comment above the loop has the same confusion: it says the margin goes between items of the same date, which matches the bug rather than the intent.

The fix is to negate the equality check against the next item's key, keeping the short-circuit on i == itemList.size() - 1 so that get(i + 1) never goes out of bounds. I will also correct the comment. I prefer this to reworking the loop to look back and set the previous item's flag, because this is a one-token fix. A test should check a list with dates A, A, B: only the second and third items are last in their group, and a single-item list is both first and last.